The OTA fragments each hard-code their own "ota://…" URI strings when they tell the hosting activity what to do next: download, install, success, start, or fetch update info. A typo or a renamed route would silently break the upgrade flow. These routes should have one shared definition that every fragment uses.

Today DownloadingFragment calls mListener.onFragmentInteraction with Uri.parse("ota://install/") when progress reaches 100. Its onSuccess does the same with "ota://success/". OTAInstallFragment, OTARemindFragment and OTAInfoFragment repeat this pattern with "ota://success/", "ota://download/", "ota://update_info/" and "ota://start/". The receiving side probably matches these same strings somewhere in OTAActivity. That means every literal has to stay character-for-character identical across several files, and nothing enforces it.

The receiver owns the routing, so I want the constants to live on OTAActivity itself. Each fragment then references OTAActivity.OTA_PACKAGE_INSTALL, OTA_SUCCESS, OTA_FILE_DOWNLOAD_URI, OTA_GET_UPDATE_INFO and OTA_START. A separate constants class would also work. But keeping the constants on the activity puts them next to the handler that parses them. The constant values must keep the exact current strings, including the trailing slash, so that URI matching does not change. I also need to check how OTAActivity compares incoming URIs and switch that comparison to the same constants. A test should feed each fragment event through and assert that the activity reaches the expected step.